Some parameters in the album list screen have opaque one-letter names. The photo adapter's convert callback takes `o`, and the inner deletePhotos helper takes `s`. Give them descriptive names so readers can tell what each value is, with no change in behavior.

In the album list activity, the anonymous CommonAdapter<PhotoBean> overrides convert with a parameter named `o` and passes it straight to bindPhoto. The private deletePhotos helper inside the delete callback takes a String named `s` and puts it into the params map under "pIds", next to "bId" set from bookId. Its caller already passes a variable called photoIds. Readers have to trace call sites to learn that `o` is a PhotoBean for the row and that `s` is the photo id string sent to the presenter.

I will rename `o` to `photo` and `s` to `photoIds`, updating only the references inside those two methods. Both are local parameter names, so the override signature, the map keys and the updatePhotoInfo branch behave as before. The inner photoIds will shadow the caller's variable of the same name, but it holds the same value, so that is harmless. No test is needed beyond confirming the class still compiles.